Each author screen builds its quote list inside a private instance method, so the quotes can only be read from inside that screen's activity. Other code, such as a shared search, favourites lookup or tests, needs to fill a list with an author's quotes without starting the activity.

Right now y_jLondon, like each author activity, has a private instance method fillArrayList that takes an ArrayList of kitapalinti. It builds a fixed set of entries, each with an id, the quote text and a "book, author" source, and adds them to the list it is given. The method only builds and appends objects. From what I can see of y_jLondon's constructors, it uses no activity state. The private modifier and the instance binding are the only things that keep outside code from using it.

I plan to make it static with package access in y_jLondon and in every sibling author activity, such as nTarhan, yEmre and y_fKafka. That way callers get the same signature everywhere. Moving all the quote data into separate data classes would be a much larger move. Before I drop the instance binding in the other activities, I still need to check that none of them reads fields or context inside fillArrayList.

The onCreate call sites in each activity should keep compiling, since static methods can be called without a qualifier. The method adds to the list and never clears it, so calling it twice duplicates every entry. Any shared caller should pass a fresh list.

A test should fill an empty list by calling fillArrayList directly. It should then check the entry count and that the ids are unique, for example y_jLondon01 through y_jLondon100, and that they keep the add order.